The parameter names on several presenter methods do not match what the API calls receive. In the business order presenter, the order list call takes a second argument named page and a last one named opId, but they fill the order-type and page slots of the API. The modify call labels its second argument orderId although it fills the state slot. The commodity, pay, search, nearby and privacy presenters have similar mislabels. Anyone reading or calling these methods can pass the wrong value. The names should describe what each slot carries, and behaviour should not change.

Today businessOrderList(token, page, state, orderSn, opId) forwards its arguments in that order to mApi.businessOrderList. The API probably treats the second slot as an order type and the last as the page number. So the name "page" sits on the wrong argument, and "opId" hides the real page. orderModify(token, orderId, state, opId) calls mApi.modifyOrder(token, orderId, state). The second slot there is probably the state type and the third the order id, so those two names are swapped. opId is never sent to modifyOrder. It only serves as the loading-text resource through getStr, and it picks the success toast in onComplete by comparing against the close, price and delete strings.

I only rename the parameters so each matches the API slot it fills. I keep the positional order passed to mApi exactly as it is. That means businessOrderList becomes (token, orderType, state, orderSn, page), orderModify becomes (token, stateType, orderId, loadingTextRes), and the Javadoc and inline comments use the new names. I could instead reorder the arguments so they line up with the old names. That would silently change what existing callers send, and it would fix the names by breaking behaviour. Renaming in place keeps every call site's runtime result identical.

The same mismatch runs through the related presenters: commodityOperation, commodityDetailOperation, payInfo, search, nearBy, addFriend and the privacy settings. Each gets names taken from its API slot, such as token instead of user_id, status instead of sign, and loadingTextRes where a resource id drives the loading text and toast. In SearchPresenter the comment about what goes to the API as given also has to follow the renamed parameters. Since Java call sites are positional, they compile unchanged. Still, each caller needs a look to confirm that the value in each position really is what the new name says. A caller that passed an order id in orderModify's second slot, believing the old name, was already sending it as the state type.

A test should pin down the forwarding. For a mocked API, each presenter argument has to arrive in the same API position as before. orderModify must still pick the close, price and delete success toasts from the matching loading-text ids, and it must still skip modifyOrderSuccess for any other id.